The general-purpose Utils class mixes unrelated helpers, which makes the code hard to follow and to cover with tests. The codec helpers used at startup should live in their own dedicated class, and the MIDlet's startup behaviour must not change.

At startup the MIDlet loads "/ts.bin" through loadResource and turns it into a string with Utils.bytesToString. Later it calls Utils.decodeKey, Utils.hasFlag and Utils.clearFlag on that value. These four calls are the MIDlet's only tie to the codec helpers here. The rest of Utils probably holds other concerns; stream reading and font drawing now go to their own classes, StreamUtil and KanaFont. I am moving the codec helpers into KanaCodec, so this file only needs its call sites renamed. The logic, the RMS handling and the branches stay exactly as they are.

I am not adding a compatibility alias in Utils. Each remaining user of these helpers still needs a look and an update to KanaCodec. A test should pin that starting the unmodified MIDlet under the emulator still shows the same first Form, with the same text and the single "Exit App." command, and that the command returns to the launcher.